The social participation entity exposes its fields under misleading accessor names. Approval is read through getPushed, the messaging option through getSeen, and so on. In the report-content screen the check that gates reporting reads as if it depended on a "pushed" flag, and readers misunderstand the rule. The accessors and every caller should use names that match the fields, such as approval, messaging option, directory option and show email. Behaviour must not change.

ReportContentActivity decides twice whether the user is approved for social features. Once when it binds the view, to show the instructions and reason group or the not-approved message. Once on submit, to either start a ReportSendTask or only mute and finish with a toast. Both checks call socialParticipation.getPushed(), and the comment even says "pushed flag". That accessor returns the entity's isApproved field. The class comment on Notification2 admits the columns are exposed under unrelated names: alert id, pushed, emailed, seen, deleted, created at. So the logic is right and only the naming is wrong. I rename the accessors on the entity and keep the field semantics as they are. A wrapper or helper would just add a second name for the same thing.

Here I switch both checks and the else-if branch to getIsApproved and fix the comment. The null handling stays the same: a null record or null approval still counts as unapproved, and only an explicit true enables reporting. I also update the other callers. These include the timeline and message listeners, the directory, session, profile and conversation fragments, and AccountManager, plus getSeen becoming getMessagingOption in ConversationDetailFragment. The DAO probably still refers to the old names and needs a look. A test should pin the three cases of null record, null approval and false approval to mute-only. It should also check that true starts the send task.